The notebook-name text watcher toggles the save button and records edits by calling static helpers on CustomNoteBookActivity with the activity passed in. Callbacks like these should ask the activity itself to enable or disable finishing and to note that it has changed, so the activity keeps its UI state to itself.

Right now CustomNoteBookWatcher trims the current text. If the result is non-empty it calls CustomNoteBookActivity.enableSaveButton(this.activity), otherwise disableSaveButton. In afterTextChanged it always calls updateNameState. So the activity exposes static entry points that take an instance and reach into it, and the watcher depends on those. I'm moving that behaviour onto instance methods, enableFinish, disableFinish and markChanged, and calling them on this.activity. The static helpers are probably left with no callers after this, but they still need a look before deleting.

The logic itself stays the same. Whitespace-only input still disables, and the change mark is still set on every edit whatever the enable state. The str != null check is redundant after toString().trim(), but I'll leave it. The activity needs the three new methods, and any other callers of the old statics need updating too. A test should type blank text, then text with content, and check that the finish control's enabled state follows. It should also check that the activity is marked changed after each edit.